The address list adapter's callback interface is tied to address-specific actions: set default, edit, delete and item tap. Other list screens with four per-row actions cannot reuse it. It should expose neutral, position-based action callbacks, with the address screen behaving exactly as before.

Today AddressAdapterListener implements AddressActionListener through onSetDefaultClick, onEditClick, onDeleteClick and onItemClick. Each one takes a row position. The first updates only addresses whose getState() is 0. The second opens the edit screen via ARouter with request code 100. The third calls presenter.showDeleteDialog. The fourth returns the address only when the intent's "choiceAddress" extra is true. The method names carry the address meaning, and that is the only thing stopping the interface from serving other adapters. I am renaming the callbacks to ordinal action names in this order: set default, edit, delete, item tap. The bodies stay untouched. I am not adding a second interface, because that would leave two parallel contracts to keep in sync.

The interface declaration has to change to match. So do the adapter's click bindings, and any other implementers or callers, which I still need to search for. The order is the main risk. If the adapter wires a button to the wrong ordinal, a tap on delete could trigger edit, and nothing would fail to compile. A test should drive each row control and check the resulting behaviour: the state-0 guard on set default, request code 100 on edit, the delete dialog on delete, and the choiceAddress check on item tap.